The personal-info tab on the user homepage still builds its label chips and photo album strip from adapters that belong to the user component's own edit and homepage packages. Other screens, such as the profile editor and the label settings page, are moving to the shared label and album adapters. This fragment should move to them too, so that the same adapter drives every place labels and album photos appear. What the user sees must stay the same: the label flow layout, the gender-dependent album styling, and tapping an album item to open the preview.

Today the fragment holds a LableItemAdapter for the labels and a PersonalPhotoAlbumAdapter for the horizontal album. On each refresh it maps the user's labels into lableList and builds a new label adapter with mode 2. It then assigns labels, notifies, and binds the adapter to a FlowLayoutManager. For the album it creates the adapter with the activity, a flag that is true only when gender equals 1, and arrayList, and attaches it to rv_personal_photo_album. It registers the click listener through setOnItemClickListener. All of this sits inside a try/catch that swallows any exception.

The reason to change is that the old adapters are local copies of behaviour that now lives in shared classes: LabelAdapter in app.user.ui and PhotoAlbumAdapter in app.media.adapter. The edit activity already uses LabelAdapter with the same (context, list, mode) constructor and the same labels property. Keeping two label adapter types means keeping two sets of layouts and click code in step. I could add a thin wrapper that keeps the old names, but that keeps the duplication alive, so I swap the types directly.

The constructor signatures line up, so the label adapter and the album adapter are type swaps: the same arguments, mode 2 for display-only labels, and the same gender flag. The one API difference is the click hook. The shared album adapter exposes onItemClickListener as a property taking a PhotoAlbumAdapter.AlbumClickListener, so the anonymous object is assigned instead of passed to a setter. The onItemClick body, including its note that the position counts against arrayList with any video entry, stays as it is. The exception-swallowing block hides mistakes, so a wrong cast or a missing view id would fail silently. I should check that the shared album adapter still reads the list by reference as the old one did.

A test should pin down three things. Labels render in the flow layout with mode 2. The album item layout differs by gender the same way as before. A click on item n still opens the preview at position n, including when a video entry leads the list. The old adapter classes can probably be deleted once no other screen imports them. That still needs a look across the component.